The continuation class for Retrofit's suspendAndThrow relies on local placeholder types, SuspendDebugMetadata, ContinuationBase and KotlinSupport, not the real Kotlin coroutine and Retrofit types. That leaves it disconnected from the actual libraries. It should use the genuine annotation, base class and Retrofit entry point so it builds and behaves like a real coroutine frame.

Right now SuspendAndThrowContinuation carries a SuspendDebugMetadata annotation naming retrofit2.KotlinExtensions, line 113, method suspendAndThrow. It extends ContinuationBase. On resume it sets the sign bit of label and calls KotlinSupport.suspendAndThrow(null, this). The annotation's own values already name the real owner, so the cleanest fix is to point at kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl directly. The re-entry call becomes retrofit2.KotlinExtensions.suspendAndThrow. The alternative is to keep the local placeholders and fill them out, but that would duplicate library behaviour for no gain. The sibling continuations for flow collect, takeWhile and joinAll are getting the same treatment.

The annotation arguments, the fields saved, label and result, and the label |= Integer.MIN_VALUE convention stay as they are. Only the types and the call target change. I still need to confirm that KotlinExtensions.suspendAndThrow accepts a nullable first argument plus a Continuation. A test should check that resuming re-enters suspendAndThrow with this object and the flagged label, and that the debug metadata resolves to KotlinExtensions.kt.